The post-ad photo grid can't work as it stands. Its presenter and the photos view declare dependencies that nothing ever fills in, so the view can't be created from a layout and the grid has nothing to render. Photo selection should display and be usable.

Right now PostAdPictureGrid keeps pictureGrid, abTesting and postConfig as private lateinit vars, and no constructor or setter ever assigns them. Any call to bindAd would fail on first access. The view side has the same problem: PostAdPhotosView has a protected no-arg constructor passing null to ConstraintLayout, and lateinit presenter and adapter fields. I want the presenter to take its collaborators through its constructor as vals. The view goes in as a required argument. AddPhotosPostAdAbTest() and DefaultPostConfig.get() become defaults, so production code can just pass the view and a test can substitute fakes.

I'm choosing constructor injection over keeping the lateinit fields plus setters because it makes the uninitialised state impossible. The abTesting check also has to call isAddPhotosEnabled() as a function rather than read it as a property. On the view side I need the standard (Context, AttributeSet?) constructor, the layout inflated in init, and the RecyclerView wired to a two-column StaggeredGridLayoutManager. The adapter gets a callback that posts PhotoAddRequestEvent, and setTiles switches to adapter.setItems. A test should build the presenter with a fake PictureGridView and a stubbed A/B test. It should check that bindAd clears, shows and sets tiles when the flag is on, and probably that it does none of that when the flag is off.